The lottery-expect parsing, along with the other JSON handling in the app, relies on classes with unclear names (`f`, `a_2`) and methods like `a`/`b`. That makes the code hard to read and maintain. Parsing should go through the standard, readable Gson API, with the same behaviour.

When the response is non-empty, the parsing method in `LotteryExpectInfo` logs it under "cwkresponse". It then builds an `f` instance and a `Type` from an anonymous `a_2<List<LotteryExpectInfo>>` subclass via `.b()`, and passes both to `f.a`. The names give no hint that this is a Gson instance, a type token and `fromJson`. Readers have to guess, and the import of `com.a.a.*` couples us to something unclear. I switch to `Gson`, `TypeToken<List<LotteryExpectInfo>>(){}.getType()` and `gson.fromJson`. This keeps the anonymous-subclass pattern, so the generic list type is still captured. I don't wrap it in a helper.

The empty-response guard and the logging stay as they are. Malformed JSON is still not caught here. `ApiErrors` and `GsonRequest` use the same dependency, so they switch in step, and the build probably needs the Gson artifact declared. A test should parse a small JSON array into a list of `LotteryExpectInfo` with fields filled, and check that an empty response skips parsing.